Several chart renderers and presenters in the news module still resolve their colors through the old `ColorUtil` helper from `com.galvenia.common.utils`. The common utils now offer `ResourceUtils` for resource lookups. The chart code should move off `ColorUtil` so that color lookups go through the common resource helper, and the colors should come out exactly as they do today. This includes the candle highlight labels, the range band, the dashed markers and the event-effect lines. Chart appearance must not change.

Right now `CandleHighlightRenderer` calls `ColorUtil.getColor` with resource ids at four points. The first is for the date and value labels, with `R.color.quote_neutral`. The second fills the translucent range band with `R.color.theme_c0_T0_08`. The third is the dashed vertical line and arrow in `R.color.theme_c0`. The last is the start-to-end line in `R.color.color_chart_c6`. `EventEffectPresenter` does the same thing for `R.color.main_c1_T_0_2` on its dashed line config. This is not a bug. The work is to route every color lookup through one helper, `ResourceUtils` in the same package.

The simplest path keeps each call site as it is and changes only the import and the receiver. The call becomes `ResourceUtils.getColor(id)` and takes the same resource id. I don't want to touch the paint state handling around these calls. That handling is the reset of `pathEffect` to null before the band fill, and the `DashPathEffect` of 16 and 8 on the shared `highlightPaint`. The swap should not reorder any of it. I should still check that `ResourceUtils.getColor` returns a resolved ARGB int and not a raw id, and that it resolves against the same context and theme as before. If it doesn't, the translucent `_T0_08` and `_T_0_2` colors or a night-mode theme could render differently.

Other callers of `ColorUtil` across the project probably need the same swap, and I should search for any that remain. There's little logic to test here. A useful check renders a highlight and confirms that each paint color equals the `ContextCompat`-resolved value for the same resource id, in both light and dark themes.